The chat screen's service tab fragment no longer builds against the code it depends on. The shared chat ViewModel, the result-dispatch helper, the image option presets, the patient-service observer type and the base fragment have all moved on, and this fragment still calls them the old way. Because of that, the whole module fails to compile. The fragment should build again with no change in behaviour: it should still show patient info, the medical-record count and the appointment, medicine and image-text order counts, and it should still open the matching order lists.

Right now the fragment reads `chatViewModel?.patientId` and `chatViewModel?.chiefDoctorID` as properties. It observes `patientInfoLiveData()`, routes the medical-record result through `NetworkRequests.dispatchResult(result = result)`, and reads `ImageOptionPresets.patientHeadOptions` as a property. It subscribes with an `RxHttpObserver<HttpResponse<PatientServiceBean?>>`, and it marks `onRefresh` as an override. None of these match what the surrounding code now exposes, so each one is a compile error and not a runtime bug. The fix is to bring each call site in line with the current API. I don't want to touch the logic around those calls.

The sibling fragments already show the shape the ViewModel has. Chat and patient code call `getChiefDoctorID()` and `getPatientId()` and observe `patientInfoLive`, so I use the same accessors here. I keep the `?: ""` fallbacks, since `chatViewModel` is still nullable and those call sites expect a plain string. One rule stays unchanged: the patient id has to be read from the ViewModel before `init()`. An empty id still makes `fetchServiceData` return early and leaves every count at "0". I'm not trying to fix that ordering, only to keep it.

For the result helper, `dispatchResult` is now a top-level function, so I import it directly and call `dispatchResult(result) { ... }`. I could have kept a wrapper object around it, but that just adds a second spelling of the same helper. The other fragment already moved to a top-level import, though from a different package. I still need to check that `com.lorvizo.onlinehospital.utils.request.dispatchResult` is the right one for this `medicalRecordNumData` result type. The success block only sets `medicalRecordNumTv?.text = it.total`, so behaviour stays as it is. `patientHeadOptions` is probably a function now that returns a fresh builder. Calling it on every load is also the better fit, because the builder gets mutated with `url`, `circle` and `into`.

The observer generic changes from `PatientServiceBean?` to `PatientServiceBean`, because `loadPatientService` probably declares its callback with the non-null type argument, and Kotlin won't accept the nullable one there. `response.data` can still come back null from the server. So I need to confirm that `showServiceCounts` still takes a nullable bean and handles null before touching fields. Otherwise a missing payload would throw instead of leaving the counts at "0".

`onRefresh` loses its `override` modifier because neither `BaseFragment` nor `FollowUpResultListener` appears to declare it any more. Keeping an empty public function is the least disruptive choice, in case something else in the project calls it by name. I should search for callers before deciding whether to delete it entirely. Other files that use the same ViewModel and helpers are being updated alongside this one, so everything has to land together. I also want to confirm that nothing else in this fragment references the old names.

For checks, the main one is that the module compiles. Beyond that, a fragment test with a ViewModel that has an empty patient id should show all three counts as "0" and attach no click listeners. With a populated id and chief doctor id, each order-list click should pass list types 1, 2 and 3 along with that chief id. A null `data` in the service response should leave the counts at "0" without crashing. The patient header should fall back from name to nickname to "匿名用户".